The dependency-injection factory classes, including the one that supplies FetchPartnersUseCase, are declared against the wrong types. Their parent type is a dialog click listener, and their precondition helper is an unrelated checks class. They should be proper Dagger factories so the graph compiles and resolves correctly.

Right now the FetchPartnersUseCase factory implements DismissDialogClickListener<FetchPartnersUseCase>, imported from a listeners package. Its Preconditions comes from a checks package. A class whose job is to build a use case from the partners module and a Provider<PartnersRepository> has no reason to be a dialog listener. The generic parameter also makes it plain that a factory contract is what's meant. The sibling factories have the same defect, though some import the listener from a factory package rather than listeners. So the cause is the wrong parent type and import, not this one class's logic.

The fix I'm choosing is to point the class at dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding a local factory interface, because the generated component probably expects Dagger's own types. The class name, fields and caching behaviour stay as they are. Every other factory with the same mistake needs the same correction. A compile of the component graph, plus a check that get() returns a FetchPartnersUseCase, should pin this down.